Every stub-server test class in the app carries the same block: the Robolectric runner, a config pointing at AppContext, and a static StubServer that is started before the class and stopped after it. Move this shared setup to one place so each test class only declares its tests, and the setup cannot drift between classes.

Right now SetTradePasswordTest, and the same way ModifyTradePasswordTest, NameVerificationTest, RegisterTest, ModifyPhoneTest and the others, each annotate with @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). Each also holds a private static StubServer that @BeforeClass fills from ActionTests.startServer() and @AfterClass stops. Every class copies this by hand, so a change to the runner or the config has to be made in every file.

I'll add a base class, AppTests, in the com.melvitix.jhsmk package. It carries both annotations and the class-level start and stop of the server, and the test classes simply extend it. Robolectric's runner and config annotations are probably inherited by subclasses, and JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass, so each class should still get its own server. Since nothing outside the base would need the server field, it can stay private there.

In each class I drop the now-unused imports: AppContext, StubServer, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config. ActionTests stays wherever the tests still call open. In RegisterTest it goes entirely, and in one other class Intent, Looper and Robolectric go too. No test bodies change. The existing tests passing unchanged is enough to check that the server still starts and stops for each class.